The drawer activity base no longer offers the old getPreferences() accessor; shared preferences are read through a Kotlin-style property instead. AddMoney still uses the old accessor. It needs to match the new form so the project builds, and the currency display must not change.

AddMoney reads the "CURRENCY_CODE" preference twice in its setup, both with a default of "". It puts the code alone in txtCurrency, and the code followed directly by the "balance" intent extra in txtAmount. Both reads go through getPreferences() inherited from DrawerActivity. With that accessor replaced by a `preferences` property, this screen has to switch to property access too. The key and default stay the same, so I expect no change in what users see. That assumes the property returns the same preferences store as the old method, which is worth a quick look in DrawerActivity.

Other screens and adapters need the same switch, such as Wallet, AviationBookingDetail and the adapters that reach it through context.preferences. Any remaining getPreferences() call would probably resolve to a different accessor or fail to compile. A check should confirm that AddMoney still shows the stored currency code in txtCurrency and in front of the passed balance in txtAmount.